The reward video time bar does not build against the rest of the project. It imports a colour resolver, a colour resource holder, a pair type and a clamping helper under package names that do not resolve, and it overrides a progress callback under a name the progress listener no longer declares. The bar should compile and behave exactly as now: a 5 dp bar with 2 dp top and bottom padding, a played segment truncated to whole pixels, a buffered segment kept fractional, both capped at the bar's right edge, and everything reset on NOT_READY.

RewardVideoTimeBar sets its paint colours through ColorResolver.getColor with keys from ColorRes. It sizes itself with ContextUtils.dipToPx using float literals 5f and 2f, and in drawing it caps playedRect.right and bufferedRect.right with d_2.d. That helper has an unclear name and sits in an unrelated library package. Its receiving override is onProgressUpdate. The sibling VideoTimeBar and the reward close button have the same dangling imports, so I am moving all of them onto real types together.

For colours I keep the local names ColorResolver, ColorRes and Pair2 as import aliases for ContextCompat, the app's R.color and kotlin.Pair. That way the call sites in the class body stay untouched and the colour keys such as gfp__ad__reward_video_time_bar_def resolve from the app's resources. The alternative, rewriting each call site to the real names, means more churn for no change in behaviour. For the clamp, minOf does exactly what the call sites read as: the lesser of the left edge plus the width and the right edge. It works for both the Int-plus-float played case and the fractional buffered case, so the truncation of played and the fractional buffered value stay as they are.

dipToPx now takes plain integer literals 5 and 2, which is probably what the ContextUtils signature expects; I still need to confirm that and that it returns the same value for whole dp. The override becomes onStateChanged with the same parameters, matching the progress listener's name. VideoTimeBar's override is renamed the same way, though it keeps its own parameter names. A test should cover several things. It should check that at density 3 the bounds are 15 px with a 3 px drawn strip. At width 200, position 30000 and duration 60000, the played right edge should be the left edge plus 100. Positions past the duration should be capped at the right edge, and NOT_READY should collapse both segments to the left edge.